The wage tax certificate cannot hold the employee's tax attributes month by month. The class that should collect them returns nothing, so the ELStAM changes across a year never reach the certificate. On top of that, the month record keeps the yearly tax-free allowance and the yearly add-back amount as strings, while the tax data holds them as amounts. The certificate needs one month per change of attributes, in date order, with those yearly amounts kept as numbers so they compare and store correctly.

Today LStBMonat stores mSteuerfreibetragJahr and mHinzurechnungsbetragJahr as String, with String getters and setters. The persistency container mirrors this with String fields. The tax row's freeallowanceyy and addamountyy are probably numeric, and the other allowance amounts (month, week, day) presumably are too. So filling a month straight from a tax row fails, and a comparison of two months would compare text rather than amounts. I am changing both fields, their accessors, and LstbmonatContainer's steuerfreibetragjahr and hinzurechnungsbetragjahr to BigDecimal. The database column and the persistency manager's mapping still need checking against that type, and so does every caller of the old String setters.

The collector also needs months that are not saved on their own, because the certificate that takes them over makes them saveable. The protected constructor already takes a readOnly flag, so I am adding a public factory, createUnsaved, which builds a read-only month. That way outside code does not need to reach the constructor or pass the flag itself. In the collector, a tax row whose attributes equal the previous month's (for example, only the tax office changed) should add nothing. A test should pin down that, plus the yearly amounts coming through as BigDecimal and the date order. The new JobRunner query helper makes the stored values easy to check.